The account-creation name-on-card screen no longer fits the reworked shared name-on-card view model. The shared base is now declared under the same simple name as the account screen's own view model. Its card preview holds a personalized card description instead of a bare colour. The account fragment now needs a card preview it can set, and plain names for the name list. The account view model has to line up with this again, so the screen builds and shows the chosen name on the card. It also needs a single step that adds the account with the chosen card, refreshes the user and leaves the screen.

Right now the account view model extends the shared class through an import of BaseNameOnCardViewModel. The shared class is now declared as abstract NameOnCardViewModel, which has the same simple name as this subclass. I cannot import it plainly, so I import it under an alias and keep BaseNameOnCardViewModel as the local name. That way the superclass reference and the constructor call stay as they are.

The fragment drives what the view model must expose. It adds accountItems straight into nameAdapter, so the list has to hold names, and accountItems moves from List<AccountPlan> to List<String>. It also assigns a card built by nameOnCardRepository.forCardColor to viewModel.cardLiveData. The base already keeps that preview in colorLiveData, which now holds PersonalizedCardInformation. I could add a second MutableLiveData, but then the two would drift apart and base logic reading colorLiveData would miss what the fragment writes. So I expose cardLiveData as a getter that returns colorLiveData itself: one instance, one source of truth, and every observer of either name sees the same value.

accountPlanRepository drops to a plain constructor parameter. It probably only needs to reach the superclass call. I still have to check that nothing in the class body reads it, because without the property that would stop compiling.

The finishing step adds the account with the chosen card, refreshes the user and navigates away. I expose it as a suspending extension on CoroutineScope that takes an AppNavigator and hands the work to AccountItemPersister, built with this view model and the navigator. Keeping it out of the fragment leaves navigation and repository calls together. I need to confirm that AccountItemPersister has the constructor and the persist() member this call expects, and I still need to look over the other screens that subclass the shared base.

A test should pin down a few things:
- cardLiveData and colorLiveData are the same object.
- accountItems emits names the adapter can take.
- Persisting adds the account, refreshes the user and navigates away.